The shared utility class in the mbank common package is called CommonUtil2. The name says nothing about what the class is for, and the trailing "2" suggests a duplicate. Rename it to MbankCommonUtil and update every caller, so the code is easier to read and search while behaviour stays the same.

In QueueRequestTask, after a node detail comes back, the code fills activity.nodeInfo with the user and org identifiers. It then saves it under the "NodeInfo" key through CommonUtil2.saveQueueNumber before building the bundle for the detail screen. Other activities load, clear and save under the same key through the same class. The class also holds things like formatAmountInput, hasItems and a static alertCount. The only problem is the opaque name. I'm renaming the class itself rather than adding a forwarding alias. An alias would leave two names for one thing, and the call sites are plain static calls that are easy to update.

Every file that uses the class has to change together or the build breaks. That means the queue activities, the text watchers, the listener that resets alertCount, and the Robolectric NodeQueueTest. I still need to search the rest of the project for any references I haven't updated. The "NodeInfo" key string stays as it is, so queue numbers already stored keep loading. The existing test, which checks that a saved queue number can be read back, should keep passing unchanged under the new name.